Every toolbar item in the application stores its help text as widget data under a key written out as the bare string "help_text_prop". The same literal is repeated across the struktogram list, the main toolbar, the global-variables panel, the editor toolbar and the console. The help mechanism attached to the toolbars only works while every copy matches exactly, so one typo silently drops an item's help text with no compiler error. The key should be defined once, in the code that reads it, and every item should refer to that single definition.

Right now StruktogrammList puts each item's help text on itemNeu, itemOeffnen, itemUmbenennen and itemLoeschen by calling setData with the literal "help_text_prop". A comment there says the help mechanism on the toolbar reads that key and that every item uses the same one. VipsToolBar, GlobaleVarsControl, EditorToolBar and Konsole follow the same pattern. VipsToolBar's comment says outright that the key is repeated literally, so all copies must stay identical. Nothing enforces that. A misspelled key still compiles, and that item just shows no help.

The reader of this data is ToolBarHelpEnabler, so that class is the natural place for a public constant, HELP_TEXT_PROP, whose value is the existing string. The value stays the same, so anything else that looks up the key keeps working. The reader should also use the constant, which I still need to check. I prefer a plain constant over a helper such as a setHelpText method. A helper would change every call site's shape and add an API, while a constant fixes the drift problem with a one-token change per call and keeps the setData calls easy to read. In this file I update the four setData calls and reword the comment to name the constant. I leave the help strings, images and tooltips untouched.

The other panels need the same substitution: VipsToolBar's six items, GlobaleVarsControl's three, EditorToolBar's shared item factory and Konsole's two. A project-wide search for the literal should find nothing left outside the constant's definition. A test can take a toolbar item created by one of these panels and check that item.getData(ToolBarHelpEnabler.HELP_TEXT_PROP) returns the expected help string, with a check that the constant still equals the old key.